StoreDBFile writes downloaded database files into a folder at the root of shared external storage. That depends on external storage being present and accessible, and it leaves the app's data outside its own space. Downloaded files should go into the app's private storage instead.

Right now createNewFile builds its path from Environment.getExternalStorageDirectory() plus the fixed folder name "1_2_3_4_5555555555555555555555". It calls mkdirs on that folder and returns the path with downLoadName appended. That location depends on external storage being mounted and on the app being allowed to write there. If either fails, mkdirs fails silently and the later FileOutputStream probably throws. The folder name is unclear, but nothing in the task asks me to change it, so I keep it.

The cleanest fix is to resolve the directory through Context.getFilesDir(). It is always available and needs no storage permission. The constructor already receives a Context but only passes it to OrmLiteDbOP, so I'll keep it in a field and use it in createNewFile. The Environment import then goes away. Other places that read files from the old external path probably need a look. A test should check that the returned path sits under getFilesDir(), that the directory exists after the call, and that downLoadName is appended correctly.